When a user takes a photo for their name card, Android may kill and recreate the screen while the camera app is open, for example on rotation or under memory pressure. When that happens, the captured photo is lost because the screen no longer knows where the camera saved it. The name card screen should keep track of the pending photo across recreation so the shot still arrives. The same should hold for the fragment version of the screen.

In NameCard the target file for a camera shot is held in the field mPhotoFile. It lives only in memory. If the activity is destroyed while the camera app is in front and then recreated, onCreate starts with mPhotoFile null. The result handler, which probably reads that field, then has no path to the image. The fix is to store the absolute path in the saved-instance Bundle and rebuild the File from it early in onCreate, right after super.onCreate.

A String path is simpler to put in a Bundle than a File or a Uri. I only write the key when mPhotoFile is not null, and I check both the Bundle and the string for null on restore. That covers a first launch and a save made with no photo pending. NameCardFragment has the same gap in its photoFile field, so it gets the same handling in onActivityCreated and onSaveInstanceState. A test should take a photo, force recreation through "don't keep activities", and check that the image is still attached.